The compatibility card does not build because its title check reads `isSet` as a property on the nullable title. It should compile again and keep its behaviour: show the given title when one is set, otherwise show the fallback string resource.

In `quizPlayed` and `quizNotPlayed`, the title is checked with `title.isSet`. That is property syntax. The helper we have for this check is probably a function taking a nullable string, so this form does not resolve. The card falls back to `compatibility_text_fallback` or `join_select_to_see_compatibility` when the check fails, and otherwise passes `title` through. I could add an `isSet` extension property to match the current call sites. I'd rather change the call sites to `isSet()`, so there is one definition of "is set" and no second accessor that could drift from it. `CompatibleViewCardNew` uses the same pattern and needs the same fix.

Null is the edge case that matters. The receiver is `String?`, so the function has to accept a null receiver and treat null as not set. Otherwise the fallback branch would never protect us. A test should check that null and empty titles produce each fallback string in the matching method, and that a non-empty title is shown unchanged.